The viewer fields on MainActivity have names that no longer say what they hold. The PPTX slide navigator is stored in `richTextView`. The HWP viewer is in `webView`, the DOCX viewer is in `readerWebView`, the sheet tab bar is in `reflowView`, and the row adapter is in `pageListOwner`. `exportTask` holds a print job and `updateFlag` is a plain boolean. Anyone reading the code, or writing tests against these public fields, has to guess which viewer each one means. Each field should be named for the document type or object it actually holds. Behaviour should not change at all, and the slide view tests should keep passing against the clearer names.

MainActivity keeps one public field per viewer, and the HWP, DOCX and slide viewers each have a matching `...Disabled` flag. `richTextView` holds a `SlideNavigator`, `webView` holds a `LocalWebView` used for HWP, `readerWebView` holds a `DocxWebView`, and `reflowView` holds a `SectionTabBar`. These are read in several places: `DocumentTask` when it mounts a document, `applyImmersiveLayout`, and `ViewerUpdateTask` when the UI language changes. SlideViewTest reaches the navigator through `activity.richTextView`. The names probably date from when these slots held something else, and now they mislead. "richText" says nothing about slides, and "webView" hides which format it serves.

I'm doing a straight rename rather than adding accessors or a shared viewer abstraction. The fields are already public and used directly by tests and tasks. Wrapping them would touch far more code for no gain in behaviour. The new names are `hwpView`/`hwpViewDisabled`, `docxView`/`docxViewDisabled`, `slideView`/`slideViewDisabled`, `sheetView` and `rowAdapter`. `exportTask` becomes `printJob` because its type is `PrintJob`, and `updateFlag` becomes `updating`. Each old and new name pair keeps its type, so the compiler will flag any reference I miss.

Every user has to move at once. In DocumentTask that means the HWP, DOCX and PPTX mounting branches, including the PPTX catch path that clears the half-built view. In MainActivity it means the immersive layout condition and the nav bar visibility toggles. In ViewerUpdateTask it means the language refresh for each viewer. There are probably more users in other files, such as `ViewerActionTask` cases 22 and 23, zoom handling and teardown, and each needs a look. Log tags and string resources like `rich_text_reflow_enabled` and `rich_text_disabled` stay as they are, since they are user-facing or external identifiers and outside this rename.

In SlideViewTest, only the field name changes, and every assertion stays the same. The tests should still pin down four things. The navigator is the first child of `contentFrame`. Paging updates the "1 / 2" and "2 / 2" labels. A dead renderer shuts the loader down and nulls `activity.slideView`, leaving the ListView with the `rich_text_disabled` status. A deck with no slide size never sets `slideView` and opens in text mode. If those pass under the new names, the rename kept the behaviour.